CoroutineTask still routes its non-paging path through an unclear helper, j6.w_2.f, and builds its drag handler through another opaque one, a0.y_2. That makes the function hard to follow and hard to type-check against the standard coroutine APIs. Both calls should behave exactly as they do today.

CoroutineTask has two branches. One wires up start, end, cancel and drag handlers from handler, wraps them, and then hands a0.p1_2 to m4.f_2.e. The else branch passes the suspend block a0.o1_2(receiver, handler, null, 0) to j6.w_2.f. What that helper does is unclear from its name. The block is a scoped suspend body, so the plain reading is kotlinx.coroutines.coroutineScope: it runs in the caller's context and returns only after its children finish. I choose that over withContext because I don't want to switch context here. I still need to confirm that a0.o1_2 is typed as suspend CoroutineScope.() -> Any?. Sibling code casts similar blocks before passing them to coroutineScope, withContext and launch, and this call may need the same cast.

The drag handler is built as kind 1 of a switch-style lambda. I construct it as SwitchLambda2(1, handler) so the dispatch is named, which needs that class to handle kind 1 the way a0.y_2 did. Every other handler and wrapper stays untouched. A test should check that the else branch suspends until work launched inside the block completes, and that cancellation reaches it. It should also check that drag events still reach handler through kind 1.